The main map screen misbehaves when its lookups fail or come late. If the walking-route search for a tapped bike fails, the route-planning progress dialog can stay on screen. Booking a bike right after tapping it, before its route and address come back, should still reserve it. And when the network is down and the about page's address never arrived, tapping the about button should open nothing. Each case should leave the map usable, with no stuck dialog and no page opened without an address.

Tapping a bike marker in MainActivity shows a progress dialog and starts a walking-route search. The route result comes back through routeSearchListener.onWalkRouteSearched. My guess is that the dialog only closes on a successful result, so a null result with an error code such as 1802 leaves it up. Booking with freelyBut probably assumes the route and address are already filled in, so a quick tap may do nothing or fail. The guanyu button likely starts a page even when the about page's address is still null. I still need to read those code paths to confirm what each one does today.

On the test side, I drive the listeners on MainActivity directly (markerClickListener, routeSearchListener, mapclic) instead of waiting for a real map service. That way the failure is exact and repeatable. First I tap BQ125 and check that the planning dialog from ShadowDialog.getLatestDialog() is showing. Then I feed the route listener a null result with 1802 and assert the dialog is no longer showing. Next I click the map to clear the selection, tap BQ127 and press the book button at once. Success means the fake server records the member as reservedBy on BQ127, so I use waitUntil for that. This checks the real outcome, not a toast. For the about page, I extend the existing network-failure test: after the "网络异常" toast, clicking guanyu must leave getNextStartedActivity null.

Edge cases: the error path must close the dialog whether or not a route was found. Booking must work when both the route and the address are missing. The app fixes sit in other files; these tests pin down the visible behaviour. I need imports for Dialog and IOException, since the new test declares throws IOException.